If the obops config file fails to parse once, for example because of a malformed escape, later lookups never read the file again, even after it has been fixed. They see an empty or partial set of properties. A failed load should leave nothing cached, so the next lookup retries.

Right now the loader puts a fresh Properties object into obopsConfigProperties before calling load on it. When load throws, as it does on a bad \u escape, the field already holds an empty or half-filled object. The guard that decides whether to load probably checks that field, so every later call skips reading the file and returns missing values. It also means another caller could see the properties before trimProperties has run. I still need to confirm the guard, and whether any locking covers this.

I could clear the field back to null in the catch block, but that is easy to get wrong. Instead I'll load, trim and log into a local object, and assign it to the field only once all of that succeeds. A failure anywhere then leaves the field as it was. The test should write a broken file and expect a RuntimeException from getSmtpServer. It should then fix the file and expect the trimmed "smtp.example", and clear the obops.configFile system property afterwards.